The ticket store's data-access class has fallen out of step with the rest of the codebase. It still imports the old logger from the `app` package. It opens every transaction through the numbered `beginTransaction2` variant. It computes ticket states through `TicketRules` rather than `TicketStates`, which the download parser already imports. The parsers are being moved to the shared logger under `support` and to the plain transaction call. This class needs the same treatment so everything builds against one set of names. Ticket reading, activation, counting and deletion must behave exactly as before.

Right now this DAO talks to three things by names the rest of the project is leaving behind. Errors go through `AppLog.log` and `AppLog.logAndStore`, imported from `app` rather than `support`. Each write path opens its transaction with `ticketDatabase.beginTransaction2()`, then calls `markTransactionSuccessful` and `endTransaction`. The read path that recomputes ticket state calls `TicketRules.stateForDate`, `stateAfterValidity`, `transferStateFromId` and `ticketStateFromId`, and activation calls `TicketRules.computeValidityEnd`. The parsers that share `TicketDatabase` (topology, UI style, registered cards, purchased-ticket download) are switching to `VmtLog` from `support` and to `beginTransaction()`. If this class stays as it is, the project ends up with two loggers and two transaction entry points in use at once.

The fix is a straight rename at each call site. It should not be a wrapper or an adapter. `PurchasedTicketsDownloadParser` already imports `app.tickets.TicketStates` next to `TicketDao`, so `TicketStates` is the name the state helpers should be reached through. I want to keep the old names only if something outside this group of files still needs them, and the parsers suggest nothing does. Keeping a shim such as `beginTransaction2` forwarding to `beginTransaction` would only keep the drift alive.

The part I have to get right is transaction behaviour. Several methods depend on one transaction covering more than one statement. The offline activation path reads `Purchased_Tickets`, updates its state and inserts into `Offline_Activated_Tickets`, and the comment there promises that these commit together. The update-or-insert on `Offline_Activated_Tickets` relies on the same guarantee. So I need to confirm that `beginTransaction()` on `TicketDatabase` opens the same kind of transaction that `beginTransaction2()` did, with the same locking mode and the same nesting rules. Otherwise the rename quietly changes what concurrent readers can see. That needs a look in `TicketDatabase` before I trust the swap. The same goes for the `TicketStates` methods: they must take the same arguments and return the same enum values as the `TicketRules` ones. The state recomputed in `readTickets` is written back to the table whenever it differs from the stored one, so any divergence would quietly rewrite stored state.

Logging has to keep its split. The cursor-read failure in the listing path and the offline-upload read only log, while the single-ticket lookup and the list read both log and store with `APIProvider.getContext()`. Each still converts the `SQLiteException` into `NoStoredTicketsException` or `NoTicketsToUploadException`, and I won't touch those conversions. I also need `VmtLog` to expose `log` and `logAndStore` with the same signatures, and to store on the same flag.

Apart from the parsers, anything else that still calls `beginTransaction2` or `TicketRules` has to move in the same pass, or the build breaks. It is worth searching the whole project for both names and for `app.AppLog`. The new `PurchasedTicketBuilder` fills tickets through protected setters, and the `b.setTransferState`/`b.setTicketState` calls in `readTickets` probably depend on it. I should check that its setters line up with those calls.

For tests, I want to pin down the recomputed state. An active ticket whose expire date has passed should come back in the state `stateForDate` gives. An inactive one should follow `stateAfterValidity` on purchase date and expiration days, and the mismatch should be persisted. Activation should set an expire date equal to `computeValidityEnd` on the ticket's time of validity, period of validity and end date, and it should leave both tables updated after one commit. Deleting by state, deleting all rows and clearing offline activations should return the same counts and return 0 on empty tables. A forced `SQLiteException` on read should still surface as `NoStoredTicketsException`.